In Robolectric tests, receivers that components registered with LocalBroadcastManager in one test are still registered when the next test runs. A broadcast in a later test can then reach stale activities or services from an earlier test. Each test should start with a clean set of receivers.

AndroidHost is a final helper class with static methods such as app(), which returns RuntimeEnvironment.getApplication(). It runs started services and delivers broadcasts for the tests. Robolectric gives each test a new Application, but LocalBroadcastManager holds its singleton in the static field mInstance. That instance keeps the old receivers across tests, so whichever test runs later sees stray deliveries. Unregistering the receivers one by one in each test would be fragile. The simplest fix is to null mInstance by reflection before every test, so the next getInstance call builds a fresh manager for the new app.

I am making AndroidHost a public abstract base class with a @Before method that does this reset. The tests that use broadcasts or services then extend it: the cache, downloader and playlist-manager tests, plus the new player-screen tests. The static helpers stay usable through static imports. The field name mInstance is internal to the support library, so a library upgrade could break the reflection. A test should check that a receiver registered in one test gets nothing from the next test's broadcasts.